Two parsing paths in MessagePackUtil lose content. When a reply is split on `*` into alternating message and action parts and ends with an action (an even number of parts), that final action can be skipped, or the loop can read a message index past the end of the list. Separately, when a dialog tag is parsed in the XML path, an earlier, unrelated action can be deleted from the result. Every action should be kept, and no existing entry should be lost.

In the non-message-start branch, the loop runs to `size`, and the existing comment claims that index 2i stays in range because i never exceeds ceil(n/2) - 1. That claim doesn't match how the loop is bounded. When the split has an even count, the last action sits at an odd index with no message after it, and the loop either misses it or reaches past the list. I want to keep `size` for the message-start case and bound the other case by `strings.size() / 2 + 1`, so that a trailing action gets its own pass. On that pass 2i can equal the count, so the message read has to be guarded and fall back to an empty string, which the existing `isEmpty` check already skips. The bound uses `strings` while the read uses `splitArray`, so I still need to confirm these are probably the same split. Tests should cover "hi*wave*bye" (action "wave", message "bye"), a trailing-action input, and a single plain message.

In the XML handler, the dialog branch always removes the last element of `actionList` before appending `actionObj`. If that last element is some other action, or the list is empty, an entry is lost or the removal is out of range. I'll only remove the last element when it is the same `actionObj`, so the step replaces it instead of dropping an unrelated action. A test should check that a dialog following several actions leaves all the earlier ones in place.